RequestTag no longer builds. The agent's shared logger now lives in a logging package, and AgentConfig's tag prefix and debug switch have been renamed. Classes like RequestTag still point at the old names. The agent needs to compile again and keep its debug logging behaving as before.

RequestTag imports AgentLogger from the common package. It builds its TAG from AgentConfig.TAG_PREFIX, and in toString() it checks AgentConfig.DebugEnable before logging that null fields cannot produce a request tag. AgentLogger has moved to the logging package, and AgentConfig now uses LOG_TAG_PREFIX and debugEnabled. AgentContext already imports the logging package's logger, so the other references in this file probably no longer resolve. I only repoint those three references. The logic stays the same: when parts is null, toString() still returns an empty string and logs only when debug is on.

I prefer renaming call sites to leaving deprecated aliases in AgentConfig. The aliases would let the two naming schemes live on side by side. The same renames hit WebRequestTimer, TimeSyncManager and UrlFilterManager, and TimeSyncManager also picks up NamedThreadFactory from util. Any remaining DEBUG or TAG_PREFIX users still need a search. A compile covers most of this. A small test could check that toString() on a tag with null parts returns "".